The page host that sits on the navigation router reads as nonsense. It calls router and transaction methods like `s()`, `a()`, `c(...)`, `b(...)`, `p()`, `m()`, `l()` and `q()`, and overloads of `a` whose meaning depends only on the argument type. You can't tell which call sets the root, pushes, pops or handles back without opening the router each time, so reviewing or changing navigation behaviour is error-prone. The router, transaction and controller APIs should have descriptive names, and this host should read clearly in terms of them. Behaviour must stay exactly as it is.

Right now `PageInstrumentImpl` delegates everything to the router through single-letter methods. `s()` returns whether the backstack has more than one entry. `q()` is the backstack size, and `a()` is the host activity. `c(transaction)` replaces the whole stack and `b(transaction)` pushes. `p()` pops unless only the root is left. `m()` asks the top controller and then falls back to a pop. `l()` returns the dialogs, and there are two `a` overloads, one for the title bar and one for the dialog container. The `RouterTransaction` builder is just as opaque: `a(controller)` is the factory, `a(handler)` sets the push handler, `b(handler)` the pop handler, and `a(String)` the tag. Telling push from pop handler by letter alone is exactly where a swap could slip in unnoticed.

I'm renaming across the router, the transaction and the controller hierarchy together, because a partial rename wouldn't compile. The new names are `canPop`, `getBackstackSize`, `getActivity`, `setRoot`, `pushController`, `popCurrentController`, `handleBack`, `setTitleBar`, `setDialogContainer` and `getDialogs` on the router, and `with`, `pushChangeHandler`, `popChangeHandler` and `tag` on the transaction. Splitting the two `a` overloads into `setTitleBar` and `setDialogContainer` removes the type-based dispatch entirely. I'm not adding wrappers or aliases, since that would leave both vocabularies alive. Other callers, such as `PageController`'s lifecycle overrides, have to move in the same step, and any remaining users of the old names elsewhere still need a look.

Behaviour has to be identical. The first page on an empty stack still gets a null push handler and the tag "PageInstrumentImpl.Tag.RootPage". `onBackPressed` still ignores the pop result, and back handling still consults the top controller before popping. A test should pin that `canPop` is false with one entry, that setting the root replaces the stack, and that push and pop handlers land in the right fields.